In the attendance record list, tapping a record's photo to preview it shows nothing when the adapter was just created with records. The photos only become previewable after data is refreshed later. Records passed in at construction should be previewable right away, in list order.

Right now the constructor puts the given records into the single "" group and stores the mode, but it leaves mediaList empty. The comment says this list is filled only when updateData runs. Preview probably reads from mediaList by position, so a freshly built adapter has rows with nothing behind them. The fix is to build mediaList in the constructor too: one LocalMedia per RecordData, in the same order, with its path set from ImageLoader.getImageUrl(item.ImagePath, 0). That is the same mapping updateData probably uses, and I should check that it matches. I'll also update the constructor's doc comment.

A null datas list has to be skipped so construction doesn't crash. A null or empty ImagePath still gets an entry, which keeps indexes aligned with the rows. I still need to check whether updateData clears mediaList before refilling it, or the entries would double. A test should build the adapter with N records and check that mediaList has N paths in record order, and that passing null gives an empty list.